The test backend's seed data is not consistent with itself: it has orders, but the items those orders bought are still for sale. Tests that need a sold item mark one by hand. I want the seed to describe a coherent marketplace, where anything already ordered, such as the road helmet Ann bought, is sold. Sold items must be shown as sold. Nobody should be able to reserve or order them. The listing tests should then rely on that seed instead of patching it, so they exercise what users would actually see.

The listing tests lean on the road helmet, the Sports item shown in row 0 and stored at index 6 of the items table. The picture test for J68 marks that item sold by hand with `put("sold", "Y")` before signing Ben in. The like test clicks `btnFav` on Sports row 0 and expects the count to become "1". The home-screen test taps row 1 to make an offer and to buy. It expects item "7" at position "1", and that `reserved_by_id` becomes "2" on index 6.

Once the seed marks ordered items as sold, the road helmet is sold from the start. The manual flag in the J68 test becomes redundant, so I drop it. A comment there will say why Sports row 0 shows the sold banner. The other two tests can no longer use that item. Liking a sold listing is probably not what the like test means to check. Buying or offering on it should now be refused, which is the whole point of the seed change.

For the like test I pick another category whose first row is a normal item on sale: Furniture, id "107". I click its row 0, wait for "1", and reopen the list to check the count was kept. Sports row 1 stays as the check that liking your own listing shows "This is how buyers will interact with your listing :)". On the home screen I move from row 1 to row 7, which is item "1". The offer extra, the buy intent's `itemid` and `position`, and the `reserved_by_id` check on index 0 of the items table all follow from that. Row 0 keeps its "Item already reserved" toast. I could have picked whichever row comes after the helmet. Item 1 is a plain item that nobody has ordered, so it is less likely to shift if the seed grows again.

Other suites depend on the same seed, so they need to change with it. The offers tests should board as user "3" and expect only the items still for sale. The checkout tests should assert that reserving or ordering a sold item is refused with "This item is already sold." and "This item is no longer for sale.". The tests should pin these things down: the sold banner and "Item already sold" come straight from the seed, likes still count and are kept on an unsold item, and login-then-buy reserves the intended unsold item for Ben.